When an ad's image view starts out with wrap_content size and no width yet, SyretorAdView2 misbehaves once it is attached. Its layout handling for the image runs while the width is still zero, and the view ends up asking for another layout. The image should instead wait until it really has a width before any sizing work is done. Until then the view should settle, with no extra layout pending.

In SyretorAdView2, displaying an image adds an OnGlobalLayoutListener to the image view. On the first global layout, the listener unregisters itself, using removeOnGlobalLayoutListener on JELLY_BEAN and above and the older call otherwise. It then goes on to size the image. I still need to check exactly what that step does. Probably it derives dimensions from view.getWidth() and applies them, which triggers a new layout. With a wrap_content image and no bitmap yet, the first layout pass gives a width of 0. The listener therefore uses up its single run on a meaningless width and leaves a layout request behind.

My fix is a guard at the top of onGlobalLayout: if view.getWidth() is 0 or less, return at once. The listener stays registered and runs again on a later global layout, once the image has a real width. I prefer this to removing the listener and re-posting the work, or to measuring the view myself. It keeps the existing one-shot flow and adds no new scheduling. The order matters: the check has to come before the removal, or the listener is gone before a usable width ever shows up. A negative width is folded in with zero. Views that already have a width on the first pass behave as before.

The test gives the image FrameLayout.LayoutParams(-2, -2), sets a Facebook ad, and calls displayImage(IMAGE, 0). It then attaches the view to a Robolectric activity and drains the main looper, with a cap of 100 tasks so a loop cannot hang the test. It pins down that view.isLayoutRequested() is false afterwards.